The prize list misbehaves around loading and paging. A pull-to-refresh empties the list the adapter is showing before the server has answered, and parsed rows are written into that same list off the main thread. When the server can't be reached, or answers with a result code other than success, the refresh spinner keeps turning. A failed or empty next page still moves the offset forward, so those records are skipped. One drag at the end of the list can request the next page several times. Rows should stay visible until new data arrives, and every request should end cleanly.

Today `loadRecords` resets `pageIndex` to 0 and calls `records.clear()` for modes 1 and 2 before it builds the request. `records` is the list the adapter holds, so it is empty while the request is in flight, but the adapter has not been told. The callback then parses `resultData` and calls `records.add` for each row. That callback probably runs on a background thread, since its failure and toast paths go through `runOnUiThread`. Only after all that does it post a message with `what = mode` to `handler`, where `notifyDataSetChanged` and, for mode 2, stopping the spinner happen. So the adapter's data changes on one thread while the main thread can still be laying out rows from it.

I want the shared list touched only on the main thread and only when a page has landed. The callback will collect its rows into a local `page` list and send that as `message.obj`. At the top of `handleMessage` I clear `records` for modes 1 and 2 and add the page, or, for mode 3, only append it. `loadRecords` keeps resetting `pageIndex` before `buildRequestJson`, because the request must carry offset 0, but it no longer clears anything. I could have cleared and filled the list inside a `runOnUiThread` block in the callback. The handler already runs on the main thread and already owns the `notifyDataSetChanged` calls, though, so handing it the page keeps all the list changes in one place.

The failure paths need their own handling. When the connection fails, only a toast is shown. A result code other than "S00001" shows `resultMessage` and sends no handler message. In both cases a pull-to-refresh spinner never stops. Both runnables will call `refreshLayout.setRefreshing(false)`, and it is harmless for modes 1 and 3. The scroll listener advances `pageIndex` by `pageSize` before loading a next page, so a failed mode-3 request leaves the offset past records that never came. Both runnables will take `pageSize` back off for mode 3, and the next attempt then asks for the same offset again.

An empty next page has the same problem. It is a success, so the "no data" toast is still shown and the handler message is still sent, but the offset has moved forward. In the handler I subtract `pageSize` when mode is 3 and the page is empty. For modes 1 and 2 an empty page clears the list and adds nothing, which matches what the server reported. A refresh racing with an in-flight next page could still interleave oddly. I am not solving that here, and it probably needs a separate look.

The scroll listener's check runs on every state change in `onScrollStateChanged`. A single drag that ends at the bottom moves through dragging, settling and idle, and any of those changes can trigger `loadNextPage` while the last item is fully visible. I will also require `newState == RecyclerView.SCROLL_STATE_IDLE`. I prefer this to moving the check into `onScrolled` with a direction test, because it fires exactly once, when the list comes to rest.

The test should pin down four things. Right after a pull, the adapter still reports the rows it had, 6, until the new page arrives. With the server down, a pull leaves the spinner stopped. After the server is back, one drag at the end of the list posts exactly one more `/record/showWin` request. The list then still shows 6 rows, which confirms that the page is asked for again and not skipped.